In the window-insets listener in MainActivity, the local variable holding the system bar insets is named `systemBarsInsetsTypeMask`. That name is misleading because the value is the inset sizes, not a type mask. It should get a name that says what it holds, so readers don't misread how the padding is computed.

Inside the `setOnApplyWindowInsetsListener` callback on the content view, the code calls `insets.getInsets(WindowInsetsCompat.Type.systemBars())`. It stores the result in `systemBarsInsetsTypeMask` and then reads its `top` and `bottom` to pad `parentLayout`. The type mask is really the argument, `WindowInsetsCompat.Type.systemBars()`. What comes back is an `Insets` object holding pixel sizes. The current name mixes the two up, and a reader could think the padding comes from a bitmask.

I'll rename the local to `systemBarsInsets` and update its two uses in the `updatePadding` call. Nothing else in the listener needs to change: the padding values and the insets-controller handling that follows stay as they are. The variable is local to the lambda, so nothing outside refers to it. Behaviour doesn't change, so no new test is needed. At most, any existing check that top and bottom padding match the system bar insets should still pass.